When a diagram editor is shown, the other views do not learn which diagram is on screen. SharedDiagramContext's shared selection should hold the diagram of the editor shown most recently, so that views which read that context follow the visible diagram.

Right now EditorTools wires up mouse handling, decorations and repainting for each DiagramEditor. Nothing feeds SharedDiagramContext, so a view asking it for the current selection gets nothing tied to the editor on screen. I plan to keep one static ModelSelectionHandler in EditorTools as the "shown diagram". In a static block I register a SharedValueProvider with SharedDiagramContext that wraps it in a SharedValue. Each editor then gets a HierarchyListener. When SHOWING_CHANGED fires and the editor is showing, it posts a SelectionRefreshTask with that editor's diagram through invokeLater. I use the existing refresh task rather than setting items directly, so the update follows the same path as other selection changes. The task runs later on the event thread, which keeps the update out of the hierarchy event itself. Hiding an editor leaves the last diagram in place, which is the "shown last" meaning I want.

The test shows the window and then flushes the event queue twice with invokeAndWait. The first flush lets the hierarchy event arrive. The second lets the queued refresh task run. It then asserts that a fresh SharedDiagramContext's selection items are exactly the editor's diagram.